Joining an existing team refers to outcome handlers that are not there yet. Whatever the server answers, the joining spinner should stop. A refusal should show the server's reason on the form. A pending approval should show a notice. A successful join should report the team and the admin status and then leave the form. A thrown error should show its message.

Inside joinExistingTeam, the code already branches on the join result and calls per-outcome handlers. One example is handleJoinError(e, isJoining, isAdmin) in the catch block. The handlers themselves are missing, so this path cannot work. I'm adding them as private functions in this file. I'm keeping their parameter lists exactly as the call sites use them, even though some parameters, such as context and onMessage in the success handler, go unused. Changing the signatures would mean reworking the branching code. The third argument at the error call site is named isAdmin, but the handler writes an error message into it. That binding probably deserves a look. The team creator has the same shape: loading ends, then message, callback or completion. So I'm mirroring it for consistency.

Every handler sets isJoining to false first, so the form never stays stuck. A refusal formats R.string.team_join_failed_a with result.message, or an empty string when that is null. Pending approval clears the form message and passes result.message to onMessage, unless it is null or blank. In that case it falls back to a fixed notice saying the request awaits admin review. Success calls onJoined with teamId and isAdmin, then onComplete. A thrown error shows error.message, or toString() when the message is null. Tests should pin down each of these branches, especially the blank-message fallback and the null-message cases.